Error responses from the router's createErrorResponse come out as broken JSON when the message contains a backslash, a newline or another control character, because only double quotes are escaped. Such messages should yield valid JSON so the engine side can always parse the failure.

Right now createErrorResponse builds the JSON by hand and only replaces double quotes with backslash-quote. A message holding a backslash, such as a Windows path or an exception text, leaves a stray escape. A raw newline or tab from a stack trace or exception message ends up unescaped inside the string literal. Either case gives JSON that a strict parser rejects. I want to keep the hand-built string rather than bring in a JSON library for one field. The same pattern lives in the other bridges and routers, though TapLoginUEBridge already escapes backslashes, so I am fixing them all the same way.

Order matters. Backslashes have to be doubled first, then quotes escaped, or the backslashes added for quotes would get doubled too. After that, anything in U+0000–U+001F becomes a \u escape with four lowercase hex digits. A test should check that a"b, a\b, a message with a newline and one with a NUL all produce parseable JSON and round-trip back to the original message.